The tracking preferences error states are named misleadingly: the state called "no error" actually means fetching the preferences failed, and "load failed" actually means saving failed. This makes the retry logic and the UI hard to read and easy to break. The names should match what happened, with behaviour unchanged.

Today `fetchTrackingPreferences` sets `ErrorState.NoErrorState` when the fetch fails, and `onConfirmPreferences` and `ResetTrackingPreferences` set `LoadFailedState` when a save fails. The `RetryEvent` branch therefore refetches on `NoErrorState` and re-runs the confirmation on `LoadFailedState`. `PreferencesStateError` shows the fetch error text for `NoErrorState` and sends the save error to the snackbar callback for `LoadFailedState`. The logic is consistent, but each name points one step off from what it means, so a reader of the retry `when` gets the wrong idea.

I'll shift the names so the fetch failure becomes `LoadFailedState` and the save failure gets its own save-failed state. I'll drop `NoErrorState`. Every use moves in step: the retry branch and its comment, the section visibility check in `TrackingPreferencesSection`, `PreferencesStateError`, both setters, `ResetTrackingPreferences`, and the KDoc. With no "no error" variant left, I still need to check how the view state's initial `errorState` is declared. Tests should confirm that retry after a fetch failure refetches, that retry after a save failure re-confirms, and that the section stays hidden after a fetch failure.